The app rating use case no longer compiles against the reworked shared preferences repository, because the stored review show count is no longer reachable the way this class reads and updates it. The rating prompt's global show cap must keep working as before.

Right now AppRatingUseCase treats SharedPrefsRepository.appReviewShowCount as a Kotlin property. It reads it to return MAX_SHOW_COUNT_REACHED once the count exceeds 3, and bumps it with += in ratingDialogShownForVersion. The repository now exposes this value through explicit getAppReviewShowCount and setAppReviewShowCount calls, and other keys are being reshaped the same way. So I point both places at those calls. I don't add a local property wrapper here, because callers elsewhere are moving to the repository's own accessors too.

The behaviour must not change. The comparison stays strictly greater than 3, so counts 0 to 3 still pass the cap. The increment is still a read of the current value followed by a write of value plus one. The count stays global rather than per version. A test should record four showings and expect MAX_SHOW_COUNT_REACHED. After three it should instead fall through to the per-version state.